The suffix summary listener in the NFC scanner settings is written against a project-local change-listener interface. It also calls opaque single-letter members, z on the settings fragment and x on the preference, whose purpose is hard to see. It should work directly with the AndroidX preference change-listener contract and standard calls, so the code is readable and in line with the other settings listeners. Behaviour stays as it is: the summary shows the newly entered suffix, and every value is accepted.

Today SuffixSummaryListener implements PreferenceChangeListener from a local preferences package. In onPreferenceChange it builds a summary by calling settingsFragment.z with the nfcscanner_preferences_data_suffix_summary string and newValue, then passes the result to this.preference.x. Judging by how they are used, z is probably a format-string lookup and x probably sets the summary, but the names say nothing. The fragment is an AndroidX fragment and the field is an androidx Preference, so I can use OnPreferenceChangeListener, getString(resId, formatArgs) and setSummary directly. That is clearer than wrapping or renaming the local interface. The prefix listener gets the same treatment, and the batch-scan fragment moves to the AndroidX listener too, so all of them share one contract.

Semantics do not change. newValue is formatted rather than the stored value, a null newValue is still handed to the formatter as is, and the method returns true without checking input. The class Javadoc and the @see tag need to point at the new interface. The inline comment still says newValue is passed to "z", so it should be reworded to match the new call. Anything else that registers this listener through the old interface still needs a look. A test should check that a change sets the summary to the formatted string containing the new value, that a null value works, and that the method returns true.